The user profile model carries several names for the same fact. Display name appears as both name and nickname, avatar as imageString, avatar and avatarUrl, and the first-login flag as need and newUser. The login parser and the screens each write or read a different copy, so values drift apart. One example: the register flow and setup screen check one flag while another copy goes stale. I want one name per concept everywhere. The "me" tab should show the stars a user received as its followers text. A feed item's viewer flag should no longer just mirror whether the user took part.

Today parseLoginInfo fills name, imageString, firstImage and imageList. It sets need and newUser together from the "need" key. Other screens use userName, nickname, avatar, avatarUrl, city or location. That duplication is the root cause: each callback updates whichever copy it knows about, and saved profiles end up half-updated. I'll settle on userName, iconString, icon, iconList and profileUpdateRequired. I'll also remove the duplicates from UserProfile (name, nickname, avatar, avatarUrl, city, hometown, newUser, need, photos, token, userIcon, id). The callbacks then have to be pointed at the surviving fields: QuestionDetailCallback, UserInfoResponseHandler, ProfileSaveListener, SetupSubmitCallback and RegisterResponseHandler. Keeping aliases in sync with chained assignments only hides the problem.

The image parsing keeps its behaviour. optString returns "" for a missing key, so the null check never fires. Since "".split(",") gives one empty element, icon becomes "" and iconList holds a single "". I leave that as it is. The profile is saved through UserHelper, so renamed fields probably lose previously stored values on upgrade, and that serialization still needs a look.

In the detail parser, followers is currently never filled for the "me" tab. I'll set it to String.valueOf(starCount). For feeds, setting isViewer from participated mixes up "took part" with "is the viewer". I'll drop that assignment and keep voted = participated, though where isViewer should come from still needs checking. The login test should pin a decoded userName of "a&b", uid copied into serverId and userId, and profileUpdateRequired true. It should also pin icon "x" with iconList ["x","y"], and null when "need" is the number 1 rather than a boolean.